The review screen (ProductReviewFragment, RatingChangeListener, ProductReviewClickListener) expects its binding to expose views and the image URL under descriptive names like a title, summary, rating label, anonymous checkbox and rating container. ReviewFormBinding holds these only under unrelated field names, so the screen code can't reach them. These names need to resolve to the right views.

ReviewFormBinding keeps its views in fields whose names do not match what they show. For example, reviewText is a String used as the image URL, and birthday_TextView is assigned from the constructor's mobileData argument. The review screen refers to the same views by names such as title, summary, rating label and value, name/email/phone labels, the anonymous checkbox and the rating container. I add getters under those names, plus a setter for the image URL, rather than renaming the fields. Renaming would break whatever else still reads the existing fields.

Most of the mapping follows layout order. The five rating captions are consecutive ids from sendText to mobileTitle. The hint label is the text after the checkbox, because tapping it toggles the checkbox. The error, date and help labels are assigned by constructor order only, which is a guess. I record that in a comment pointing to names.md. A test should inflate the layout and check that each getter returns the view with the expected id, and that the image URL set through the setter reads back unchanged.